The speed-up fragment no longer compiles against the current payment and order-details code. Its pay call uses argument names the view model does not accept, and its order-details launch passes arguments that no longer exist. The event-tag `when` also needs to be exhaustive. The fragment should build and keep its current behaviour: the same payment flow and the same details screen for order type 5.

Right now SpeedUpFragment calls viewModel.createOrderAndPay with price, channel, payTypeCode, onFinishUi and paymentCallback. The view model's createOrderAndPay probably now takes actuallyMoney, payChannel, payType, onOrderCreated and callback, since it builds PaymentHelper.PaymentOptions from actuallyMoney and passes callback into submitPayment. Around it, the payment code is being aligned on one naming scheme: submitApi, orderCode, actuallyMoney, extraParams. So I keep the values and the lambda bodies and only rename the arguments. The pre-pay lambda still dismisses speedUpPayDialog, nulls it and hides the loading, and the callback object stays the same. OrderDetailsActivity.start apparently no longer accepts activityId or activityDimensions. Both were passed as 0, so I drop them and keep orderType = 5. I still need to check that start's defaults give the same screen.

The when over event tags fails to compile as written, probably because the compiler wants it exhaustive. Adding else -> Unit leaves EVENT_AUTO_BACK finishing the activity and makes every tag that no branch matches do nothing. A build check is the main test. A payment test should pin that the pre-pay lambda still closes the dialog and loading, and that the success path still opens details with order type 5 and then finishes.